The SDK's internal APIs describe the same ideas with different words. An ad unit is called a "placement" in one place and an "ad unit" in another. The ad type is "adFormat" or "adType". Durations carry "Ms" in some parameter names and not in others. Lookups are prefixed "requested" in some places only. This makes the code harder to read and invites mistakes when wiring telemetry and token collection together. I want one consistent vocabulary across the bid-token, telemetry and loader code. Runtime behaviour and reported data must not change.

Today the bid-request extras collector calls into several collaborators with named arguments, and those names follow no common scheme. The provider context gets a `logTag`. The token store's `takeWithState` and the coalescer's `collect` take `requestedAdUnitId`, `requestedAdFormat` and `fetchTimeoutMs`. The two telemetry metrics take `network`, `durationMs`, `apiVersion` and `networkCount`. The token scope comes from a free function, `bidTokenScope(network)`. Nearby code is moving to one vocabulary: `adUnitId`, `adUnitType` and `mediatorName` in the orchestrator's telemetry context, and properties instead of getters on `CloudXAd`. This collector has to follow, or it stops compiling.

The collector itself is not broken. It gets out of step because most calls here use named arguments, so renaming a parameter at its declaration breaks each of these call sites. Apart from the scope lookup, I am only changing argument labels, not values. `fetchTimeoutMs` still feeds the coalescer's timeout. The measured `durationMs` still feeds the metric's `duration`. `eligibleProviders.size` still feeds the count, now labelled `adapterCount`. For the scope lookup I call `network.bidTokenScope()` as an extension on `AdNetwork`, since the scope is a property of the network. I still need to confirm that extension exists with the same semantics before I drop the free-function call. The `isPlacementScoped` branch in `refillTargetFor` must keep producing the same refill target.

The risk to watch is telemetry. Renaming constructor parameters on `TelemetryMetric.BidTokenCollection` and `BidTokenCollectionAll` must not change the keys that get serialized and sent. If serialization is derived from property names, the wire format would shift quietly. I need to check how those metrics are encoded. Errors in the label-to-value mapping matter too. Swapping `adapterVersion` and `adapterApiVersion`, or the SDK version fields, would still compile.

Beyond this file, the declarations behind these labels change as well. That covers the provider context, the token store, the coalescer, the metric classes and the scope helper, plus any other callers. Tests should check three things. A take from the store with a given ad unit and format returns the same token and state as before. The coalescer honours the timeout it is given. Both metrics report the expected network name, duration, adapter count and version metadata under unchanged serialized keys.